A fractional mark that sits just above a grade band comes out at level 1, not at the next level. On an exam of type 1, a score of 40.5 shows the lowest grade icon when it should show level two. Types 2 and 3 have the same gap between bands. Any mark above a band's upper limit should belong to the next band, so that report grades match the scores students actually receive.

In GradeLevelHelper, the switch on examType sets examLevel to 1 and then checks closed integer ranges. For type 1 the ranges are 0–40, 41–60 and 61–100. Type 2 uses 0–120, 121–180 and 181–300, and type 3 uses 0–240, 241–360 and 361–600. Because examTypeMark can be fractional, a value like 40.5 fails every test and keeps the default level 1. The existing comment even describes this as intended. It is wrong now that scores such as 40.5 come back from the server.

I'll change each lower bound from "≥ next integer" to "strictly greater than the previous band's upper limit", for example examTypeMark > 40. The bands then join without a gap. Rounding the mark first would also close the gap, but it would move 40.4 and 40.6 to different levels for no real reason, so strict comparison is the cleaner fix. The upper limits 40, 60 and 100 stay inclusive, so whole-number marks get the same levels as before. Marks below 0, marks above the top limit, and unknown exam types still fall through to level 1. I'm leaving that unchanged. The comments on the gap and on the type 2 and type 3 bands need to be rewritten to describe the new boundaries.

A test should seed the first self-test question with a score of 40.5 and open the evaluation report with param_paper_type 1. It should check that the score text reads "得分：40.5" and that the grade icon is grade_level_two.